The parked file of leftover setup-fragment lines sets the activation date through `billDate.state.date`. The date input has no `state`, and the field is now `accountActivationDate`. The date should be written the way the fragment does it, and the header should say exactly which references are still unresolved, so it can be relied on when the code is brought back.

This file holds leftover lines from SetupZenvoLinSecondFragment and is kept out of the build. `activationDatePending` assigns `billDate.state.date = date`. That names a `state` on DateInputView which, by the header's own account, does not exist. It also uses the old field name, where the fragment now has `accountActivationDate`. The header mentions `setDate` only in passing, as the fragment's way of showing the date. I'm changing this line to `requireBinding().accountActivationDate.setDate(date)` so it matches how the fragment really sets the date. That way the one piece of this file that can be reconciled now stops pointing at members that don't exist. The other option would be to leave it unchanged like the adapter, but this line has a clear equivalent in the fragment, so there is no reason to keep it broken.

The adapter lines have no such equivalent and stay as they are. In the header I'm spelling out everything they reference that isn't declared anywhere. That covers the `onButtonClick` callback that no AttachmentAdapter accepts, plus `AttachmentData.AddAttachmentsData` and `pickFile()`. The header also gets a note that the date moved from `billDate` to `accountActivationDate`. I'm not adding a test, because the file is not compiled. It is worth checking that `requireBinding()` is reachable from an internal extension on the fragment.